In the NHS topic search, an answer can arrive late for a key the user has already changed. It then overwrites the list. If the user types "scan" and then trims the field to "sc" before the answer comes back, the rows for "scan" still appear. The list should only ever show results for what the field holds now. Stale rows are confusing and make cleared searches come back.

The search fragment builds its request from mSearchKey, URL-encoding it onto ENDPOINT_NHS_CATEGORY_SEARCH. When the answer comes back, the callback switches the view animator to child 0 and fills the adapter from the result. It never checks whether that result still matches the field. mSearchKey keeps changing as the user types, so an earlier request that finishes late replaces whatever a newer one showed. It also refills a list that a shortened key had left empty. I'll capture the key in a final local, requestKey, at the moment the request is made. In the callback I'll drop the answer if requestKey no longer equals mSearchKey. I'd rather do this than try to cancel in-flight requests, because it needs nothing from the networking layer and still covers any ordering of answers. I keep the setDisplayedChild(0) call ahead of the check so the loading state still ends even when the answer is discarded.

The test should pin down the cleared case. It opens NHSSyndicateSubtopicsActivity and sets the field to "scan" and then straight away to "sc". It waits for view_animator to display child 0 and then asserts the RecyclerView adapter holds zero items. I'll also update the class comment to mention this behaviour. The existing search test, which opens "Ultrasound scans in pregnancy", should keep passing, because its answer matches the current key.